The content screen's list setup is hard to read. The layout manager's orientation is passed as a bare number, and the view lookup carries a cast that adds nothing. Readers have to know what these mean. The code should say what it does, and the screen must behave exactly as it does today.

Today the activity looks up the RecyclerView with findViewById and an explicit (RecyclerView) cast. It then builds a LinearLayoutManager with the literal 1 as orientation and false for reverseLayout. The 1 is LinearLayoutManager.VERTICAL, so I am swapping the literal for that named constant. Orientation stays vertical, not reversed. The cast is only needless if the project compiles against an SDK where findViewById is generic. That is probably the case, but I check the compile SDK before dropping it. The same cleanup runs through the notification receiver, where bare stream and flag numbers become Notification constants. I am not touching the adapter ordering or setHasFixedSize, so their comments stay accurate.

No behaviour should change. A check only needs to show that the list still lays out vertically, top to bottom, and fills once the facts load.